StorageStatsFactory and the other generated factories in app.oblanex are typed against the in-house inject.ValueProvider interface. That keeps them from plugging into anything that expects the standard javax.inject.Provider. They should implement and accept the standard provider type so they can be wired together with standard dependency injection code.

Right now StorageStatsFactory implements inject.ValueProvider, stores its contextProvider and sizeCalculatorProvider as ValueProvider, and takes both as constructor arguments of that type. The companion AssetPackSizeCalculatorProvider is built the same way. Because the whole chain is tied to the custom interface, a standard javax.inject.Provider cannot be passed in, and these factories cannot be handed to code that expects one. I considered adapter wrappers around ValueProvider, but those just add another layer. Switching the import to javax.inject.Provider and keeping raw types is simpler, and the existing @SuppressWarnings already covers the raw-type and unchecked usage.

The fields and constructor change type, but the assignments stay the same. The body that reads these providers probably calls get() and casts the result. That still needs a look to confirm the method name matches javax.inject.Provider.get(). AssetPackSizeCalculatorProvider needs the same switch. A context source that implements Provider is also needed to feed both factories. A test should build StorageStatsFactory from plain Provider instances and confirm the context and calculator reach the result.